FbVideoAdFragment, the full-screen Facebook video ad fragment, calls methods whose names (r(), y0, p()) are unclear and don't match the standard Fragment and view-binding API. As a result, the fragment probably never supplies its view or context correctly. It should inflate its ad layout, return the root view, and build the ad choices view with the fragment's real context, like the other ad fragments.

Right now the fragment has an @Override method named y0 with the onCreateView signature. It inflates FbAdFullBinding, calls bindModel, and returns binding.p(). The context field and bindAdView both get their context from r(). None of these names look like androidx Fragment or generated-binding members, so I expect the override not to resolve and the fragment not to build or show its view. The fix is to use the real API names: onCreateView, binding.getRoot() and getContext(). The sibling fragments FbAdFragment, GoogleAdFragment and GoogleVideoAdFragment get the same treatment.

In bindAdView I call getContext() at the point of use instead of reading the context field. That field is initialised when the object is constructed, before the fragment is attached, so it probably holds null. The field and its uses still need a look. The unregisterView call and the removeAllViews before addView stay as they are. A test should check that onCreateView returns the inflated root, and that binding twice leaves exactly one AdOptionsView in adChoicesContainer.